The network constraint code is built on its own state and controller types: ConstraintState with Met and Unmet, ConstraintListener, WorkLogger, and hooks named isCapabilityConstrained and observe. WorkManager's constraint tracking expects its own types: ConstraintsState with ConstraintsMet and ConstraintsNotMet, a ConstraintController with hasConstraint and track(Constraints), and Logger. Because of this mismatch the network controller and its shared and per-request callbacks cannot plug into WorkManager's constraint machinery. They should report through WorkManager's state and controller types so that network constraints are tracked the same way as the other constraints.

The shared callback holds a map from listener functions to NetworkRequest objects. It registers itself as the default network callback when the first listener arrives. Every listener receives a state on each capabilities change: Met when its request can be satisfied by the new capabilities, otherwise Unmet with reason 7. On onLost, every listener receives Unmet(7). The per-request callback does the same, but it registers one callback for each request and reports Met on any capabilities change. All of these are typed against ConstraintState, which is the controller's own type, not WorkManager's.

Network constraints are meant to feed WorkManager's tracking, so the clean fix is to switch to WorkManager's types directly. I rule out an adapter that converts ConstraintState into ConstraintsState at the boundary. It would keep two parallel state hierarchies alive and add a translation step with nothing to gain from it. In this file the work is mostly mechanical. I import androidx.work.impl.constraints.ConstraintsState and change the map key type, the addCallback parameter, the snapshot return type and both loops to use Function1<? super ConstraintsState, Unit>. Met becomes ConstraintsMet.INSTANCE, and Unmet(7) becomes ConstraintsNotMet(7), keeping the same reason value 7.

The behaviour has to stay exactly as it is. Registration on the first listener, snapshotting the entries under the lock, and invoking listeners outside the lock so that a listener can remove itself while being notified all remain untouched. Only the types change. The controller changes along with this. isCapabilityConstrained becomes hasConstraint, observe(listener) becomes track(constraints), and the Kotlin property accessors requiredNetworkRequest and requiredNetworkType replace the getters. Logging moves to WorkManager's Logger, and the timeout path still sends ConstraintsNotMet(7) when neither callback arrives within timeoutMillis. I also need to check other callers of the old types and decide whether ConstraintState, ConstraintListener and WorkLogger can then be deleted.

Tests should cover several cases. A listener whose request is satisfied by the new capabilities receives ConstraintsMet. One whose request is not satisfied receives ConstraintsNotMet with reason 7. onLost sends ConstraintsNotMet(7) to every listener. A listener that removes itself during notification does not break the loop. For the flow, the timeout emits ConstraintsNotMet(7) only when no callback arrived first.